Every tap on the flashlight toggle plays a tick sound, but the player created for that sound is never freed, so repeated toggling keeps piling up media players. Also, if the camera cannot be opened, the screen still shows the flashlight as on. Tick players should be freed once they finish, and a failed camera open should leave the screen and the toggle state showing off.

Both branches of the toggle handler, the turn-on one and the turn-off one, call MediaPlayer.create with R.raw.tick and start it, then drop the reference. Nothing ever calls release on these players, so each tap holds on to native media resources. The simplest fix is to let the player free itself when playback ends. I can pass MediaPlayer::release as the completion listener, because its one-argument signature matches a method reference to release. I register it right after start, on the same thread. Completion is delivered later through the message queue, so the listener is in place before the tick can finish. I apply this to both branches.

In the turn-on runnable, both background images switch to the on drawables before Camera.open(), and the catch block is empty. A throw leaves the UI reading "on", and flashlightonoff probably already says on as well. I put the reset in the catch: set flashlightonoff to 0 and restore offflash and offbutonn, then update the comment to match. A test should check that a failing Camera.open() leaves state 0 with the off images, and that many toggles do not keep building up live players.